In the admin add-content screen, loading batches fails badly when the server call goes wrong. An error or empty reply to the faculty batch fetch can crash the screen, and a failed organization batch fetch does nothing at all. The screen should survive these cases and tell the admin that no batches were found.

Right now the `onResponse` of `fetchBatchesForFaculty` goes straight to `response.body()!!.indices`. On a non-2xx reply, or a 2xx reply with no body, that `!!` throws, and the activity crashes. Separately, the `onFailure` for the `RespOrgBatches` call is an empty block. A network error there leaves the batch list blank, with no log entry and no message to the user. The sibling `AddContentActivity` already logs this failure, and I'm adding a toast there as well, so the two screens should behave the same way.

The smallest fix is an early return at the top of `onResponse` when the response is not successful or the body is null. That avoids rewriting the loop into safe calls. In `onFailure` I'll log the throwable with `Log.i`, passing `t` so the stack trace is kept, and show a short "No batches found" toast using `this@AdminAddContentActivity`. I'm not adding a toast for the faculty early return. A test should pin down three things: an error response does not crash, a null body does not crash, and a simulated failure on the org batches call shows the toast.